The Pangle draw-video test leans on a shared helper that both issues the YdDrawVideo request and hands results back through three loose lists the caller has to create and pass in. The GDT native test keeps its own copy of the same listener bookkeeping. As a result, the recording of ads, shows, clicks and failures is duplicated, and the draw-video test hides the SDK call it is supposed to exercise. The draw-video test should build and request through YdDrawVideo itself, then assert the same show/click events and server reports as today.

Today TtDrawVideoTest creates three lists (videos, events, failed) and passes them to GdtNativeKindsTest.requestDrawVideo. That helper builds the YdDrawVideo with an anonymous AdViewDrawVideoListener, calls requestDrawVideo, and waits until either list fills. The test then asserts that failed is empty and taps the first video. The GDT native test writes an almost identical anonymous AdViewNativeListener inline. So the recording logic lives in two places, and the Pangle test never names the builder it is testing.

In GdtNativeKindsTest I'm turning that listener code into a public static Recorder that implements both AdViewNativeListener and AdViewDrawVideoListener. It keeps ads, events and failed as public lists. awaitAds waits for an ad or a failure and then asserts that no failure arrived. I'm not keeping a wrapper that also fires the request, because that would only move the helper. Leaving the request to the caller means each test shows exactly which SDK entry point it drives, and one recorder serves both listener types. onAdDisplay and onAdViewLoaded both feed ads, so native and draw callbacks end up in the same place.

Here, the test builds YdDrawVideo with key "ttdraw" and the recorder as listener, calls awaitAds, then showAndTap on app.ads.get(0) with "tt-draw-1". The now-unused imports (YdNativePojo, YdError, ArrayList, List, assertTrue) go, and YdDrawVideo comes in. The test should still pin down that events are exactly "show 0" then "click 0", and that the server ends up with one impress report and one click report. The failure check moves inside awaitAds, so a failed load still stops the test before get(0) can throw.